The face analysis screen's progress listener no longer fits the rest of the app. It still looks up its views through the old `AppRes` id wrapper and a cached-view helper, and casts list items to the old `AnalyzeItem` type. Meanwhile neighbouring listeners and fragments already use the generated `R.id` resources and standard `findViewById`. The list items on this screen are `FaceAnalyzeBean` objects with an `isCompete` flag. The listener should drive the same animation against those real types and ids, so the screen builds and behaves consistently with the other analysis screens.

ProgressConsumer is an RxJava Consumer<Long> that receives a tick count. At three fixed ticks, durationMs / stepCount times 1, 3 and 7, it swaps activity.listData for listData2, listData3 or listData4 and notifies the RecyclerView adapter. When the tick modulo tickPerStep lands on half of tickPerStep, it marks one item of the current list as done. Steps below 3 index directly, steps below 7 subtract 3, and later steps subtract 7. It also resizes rlContent to a width proportional to aLong / durationMs. Every view lookup goes through activity.findCachedViewById(AppRes.AppIds.…), and every item is cast to AnalyzeItem and flipped with setChecked(true).

The problem is the dependencies, not the logic. The sibling AnalyzeFinishRunnable, the fortune ImageTimeClick, and the fragment click listeners are all moving to com.nn.velrilia.R ids and plain findViewById. This class is still tied to AppRes and to an item type that doesn't match what FaceAnalyzeAct puts in its lists. The list elements are FaceAnalyzeBean, and their completion flag is the Kotlin property isCompete (I'll keep that spelling because it is the bean's actual field name). Casting to AnalyzeItem would either fail to compile or throw ClassCastException at the first mid-step tick.

I'll follow the pattern the sibling files use: activity.findViewById<View>(R.id.rvAnalyze) cast to RecyclerView, and the same for rlContent cast to RelativeLayout. I could add a typed helper or cache the RecyclerView in a field, and the repeated lookups suggest it. Matching the other listeners keeps the migration mechanical and easy to review, though, and findViewById on an activity this size is cheap. The item mutation becomes a property assignment, isCompete = true, instead of a setter call, with the same cast-then-mutate shape.

I'm also dropping the unused type parameter T on the class. Nothing in the body refers to it, and it forces callers to write a meaningless type argument. That means the construction site in FaceAnalyzeAct (or wherever the interval is subscribed) probably has to drop its explicit type argument too; I need to check that caller. The imports change accordingly: android.view.View, com.nn.velrilia.R and app.bean.FaceAnalyzeBean replace AppRes and AnalyzeItem. CommonUtils.updateViewVisibility keeps its current call shape.

Some edge cases stay as they are and deserve attention. The index arithmetic assumes listData holds at least three items during steps 0–2, four during 3–6, and enough after 7. If a list is shorter, get throws. The mid-step check uses aLong!!.toInt() % tickPerStep.toInt(), so a tickPerStep of zero would divide by zero. That is unchanged, but worth keeping in mind. How step is computed isn't part of what I'm touching, so I'll keep that block intact. The swap ticks use integer division of durationMs by stepCount, so they depend on those values dividing sensibly.

A test should construct the consumer with known durationMs, stepCount and tickPerStep against a stub activity holding FaceAnalyzeBean lists. It should then pin down three things. First, listData contents switch to listData2, 3 and 4 at exactly the computed ticks. Second, isCompete becomes true on the expected index at each half-step tick, including the offsets at step 3 and step 7. Third, the width passed for rlContent equals width * tick / durationMs, so a quarter of the way through yields a quarter of the width.